Conversation data models still map their JSON keys with a custom field-naming annotation. The rest of the project is moving to Gson, so ConversationResponse and its related request and message-parameter classes need Gson-compatible field mappings. Only the annotation changes. The wire format must stay exactly the same: conv_id, muted_notification, is_greetings, match_plus_requests and every other snake_case key must keep binding to the same fields.

Right now ConversationResponse imports json.JsonField and puts @JsonField("…") on every field: convId, isNotificationMuted, user, isGreeting, imConvId, createdAt, lastActiveAt, isStick, addScene, sentGreetings, isBlock, isMatchPlus and matchPlusRequest. Once parsing goes through Gson, those annotations mean nothing to it. Gson would fall back to the Java field names, so conv_id would no longer fill convId, and the same goes for the other snake_case keys. The data would then come through empty or at default values. The simplest fix is to replace each @JsonField with Gson's @SerializedName, keeping the key strings exactly as they are. I prefer this to setting a global naming policy such as lower-case-with-underscores. Several fields don't follow a mechanical rename: muted_notification goes to isNotificationMuted, is_greetings to isGreeting, match_plus_requests to matchPlusRequest, and in related classes type goes to msgType. A policy would silently break those.

The same swap is needed in the sibling classes: the request bodies, the message parameters, IMPrivateMessageExtra, the Kotlin GetRecentListBean, and BaseTicket, which imports annotation.JsonField rather than json.JsonField. Nested types such as AccountInfoData probably also need their annotations converted, and that still needs a look. A test should deserialize a sample conversation JSON and assert that every field is filled, including the int-to-boolean-style fields and the List<Long>. It should also round-trip one request, for example MuteConversationRequest, to confirm conv_id goes out unchanged.